The Compose code in this project still declares its modifiers with the short, unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and takes the companion from `androidx.compose.ui.h.a.a`. Someone reading a composable like the exchange row content cannot see that these values are modifiers. The declarations should use the readable `Modifier` and `Modifier.Companion` types, with the companion taken as `Modifier.Companion`. This should happen consistently across the affected composables. Layout, padding, sizing and behaviour must stay exactly the same. The goal is readability and a consistent style, not any change in what users see.

In ExchangeRowOrBarContent, the row body takes the modifier companion from `androidx.compose.ui.h.a.a`. It builds `rowModifier` with `r2.f(modifierCompanion, 16.0f)`, materializes it through `androidx.compose.ui.g.c(composer, rowModifier)`, and later builds `iconModifier` with `k3.l(modifierCompanion, 16.0f)` for the trailing drawable. Each of these locals is typed as `androidx.compose.ui.h` or `h.a`. Nothing in those names says they are modifiers. The only clue is how they are used, and that is the readability problem I want to fix.

The fix is to retype these four locals. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`. `rowModifier`, `materializedModifier` and `iconModifier` become `androidx.compose.ui.Modifier`. Every call stays as it is: same helpers, same 16.0f values, same composer arguments, same flags. The surrounding layout calls, such as `d3.a`, the arrangement spacing of 8 and the `MediaContentWithDefaults` call, are left alone. Renaming only the declarations keeps the change mechanical and easy to review. The other helper names, like `r2`, `k3`, `g.c` and `d3`, also stay as they are. Renaming them would spread well beyond modifier declarations and carries more risk than it is worth in one pass. This change depends on the `Modifier` type and `Modifier.Companion` actually being what those helpers accept and return. I still need to check that `g.c` and the `r2`/`k3` helpers compile against those types.

The same retyping has to happen in the sibling composables: AutoInvestHeaderRow, ThematicsDetailContent, ToastContentLambda and probably others, so the style is uniform. AutoInvestHeaderRow also chains modifiers with `S0`, which should read `then` so it fits the new `Modifier` type. There is no change in behaviour to test. A compile of all affected files is the main check. If screenshot or layout tests cover the exchange row, they should show identical padding and icon size before and after.